The game screens' click handlers for the CTTwo, CTOne and Gender games refer to their layout binding classes by names and packages that do not match the binding classes the project builds from its fragment layouts. As a result, the listeners that close the in-game menu and remove overlay views probably do not compile, or cannot cast the fragment's binding at runtime. These handlers should use the project's own view-binding classes for each game fragment. Closing, restarting and resuming from the game menu must keep working exactly as it does now.

This listener handles two kinds of clicks for `CTTwoGameFragment`. In the first mode it removes `targetView` from `rlRoot` by reference, then calls `d.a_2.d` on `rlRoot`, then calls `resetFinishState()`. In the other mode it switches on the clicked view's id. For 2131362022, 2131362023 and the default branch it calls `d.a_2.d` on `rlRoot` and removes the last child of `rlRoot`. Only the 2131362022 branch then calls `resetFinishState()`. The 2131362023 and default branches next check `viewModel` and call `k_2.l("viewModel")` and throw if it is null. Every access goes the same way: read `fragment.binding` as a plain `ViewBinding`, null-check it with `k_2.c`, and cast it to `CTTwoGameBinding` from a bare `databinding` package.

The cast target is the problem. View binding puts its classes in the app's `databinding` subpackage, here probably `com.ralnedex.lingoskill.databinding`, and names them after the layout file. A layout like `fragment_cttwo_game` becomes `FragmentCttwoGameBinding`. Neither the package nor the class name `databinding.CTTwoGameBinding` fits that pattern. So either the import does not resolve, or it resolves to a class the fragment never inflates. In that second case the cast would throw `ClassCastException` on the first menu click. The neighbouring listeners have the same mismatch: `GenderGameBinding`, and `CTOneGameBinding`, which already sits in the right package but still has the wrong name.

I will change the import to `com.ralnedex.lingoskill.databinding.FragmentCttwoGameBinding` and swap the type in every cast and local declaration, leaving the control flow alone. A cleaner option would be to give `binding` on the fragment its concrete type, so all these casts go away. That touches the fragment and every listener that reads the field, and it risks changing behaviour in a change whose only aim is to fix names. I'll keep that for later. I'm also keeping local names like `cTTwoGameBinding`; renaming them gains nothing.

Behaviour has to stay the same. `removeView(targetView)` does nothing when `targetView` is not a direct child of `rlRoot`. `removeViewAt(getChildCount() - 1)` needs at least one child, or it fails. The `k_2.c` checks will still throw if `binding` is null, for example after the view is destroyed. None of that changes. What I do need to confirm is that the new binding exposes `rlRoot` under the same id and as a `ConstraintLayout`. `GameMenuClickListener` assigns it to a `ConstraintLayout` variable and passes it to `GameUtil.showMenu`, so the type has to match.

The same rename goes into `GameMenuClickListener` for this fragment, into `GenderClickListener` with `FragmentGenderGameBinding`, and into `CTOneClickListener` with `FragmentCtoneGameBinding`. Each fragment's inflate call and its `binding` assignment still need a look, so that they build the same class the listeners cast to. After that I'll search the project for any remaining `import databinding.` lines or old binding names, because more files than these use them.

A successful build is the first check that every binding reference resolves. Beyond that, a fragment-level test should open the CTTwo screen and show the menu. It should click each of the ids 2131362022 and 2131362023, plus one other id, and assert that no `ClassCastException` occurs and that `rlRoot`'s child count drops by exactly one. The test should also exercise the first mode, checking that `targetView` is gone from `rlRoot` afterwards and that the finish state was reset. Similar click tests for the CTOne and Gender screens would cover their listeners.